Two public helpers on StringUtils, substring and appendElement, take project-specific wrapper types for the range and the mapping function. They should accept the standard Kotlin range and function types, so callers can pass ranges and lambdas straight through without converting them first.

Right now StringUtils.substring takes an IndexRange and appendElement takes a ValueMapper for its transform, and both just forward to StringsCore.substring and StringAppending.appendElement. I switch the parameters to kotlin.ranges.IntRange and kotlin.jvm.functions.Function1 with the same variance bounds, written fully qualified. That way the delegates receive the standard types directly, and no adapter class is needed in this facade. The bodies stay one-line forwards, and the IOException declaration on appendElement stays.

I still need to check that StringsCore.substring and StringAppending.appendElement accept these types. Every caller that builds an IndexRange or ValueMapper also needs updating. If IndexRange and ValueMapper are no longer referenced, their imports probably become unused. A test should check that substring with an IntRange returns the same slice as before, including the inclusive end. It should also check that appendElement writes the transformed element to the Appendable.